The ad adapter classes that bridge the SDK's internal client callbacks to our own listeners use opaque method and type names such as s1_2, a, f, h and d0. From the code alone nobody can tell which event each override handles, and the comments have to spell out the mapping. The callback methods should have descriptive names, so the forwarding code reads correctly and is easier to review and test.

AdListenerAdapter extends s1_2 and overrides a, f, h and d0. Those forward to the wrapped VideoController.VideoLifecycleCallbacks's onVideoStart, onVideoPlay and onVideoPause, and d0 takes a boolean and only null-checks callback. The only way to read this is through comments: the field's javadoc lists which of them call the callback directly, and a second comment explains that f plays and h pauses. I want the base type and the overrides named after what they do: VideoLifecycleCallbacksInterface, onVideoStart, onVideoPlay, onVideoPause and onVideoMute(boolean muted). Then the play/pause comment is no longer needed, and the field javadoc can use the real names. Behaviour stays the same. Each override still makes the same call, and onVideoMute still only runs Objects.requireNonNull.

This only works if the base class is renamed the same way. The sibling adapters need the same treatment: AdMetadataListener's S0 becomes onPaidEvent, and AdCallbackAdapter's V, c and d become onAdFailedToShow, onAdShown and onAdDismissed. The tests that call these methods directly must switch to the new names. A test should drive each renamed method and check that the right callback event fires. It should also check that onVideoMute throws when the callback is null.